The image classes in the rendering layer are split over two overlapping bases. CanvasWrapImage and RasterImage2 each extend ImageBase and fill in their data through different setup calls. The wanted outcome is one common image base with a single initialization path, so that image types behave the same way and are easier to maintain.

Right now CanvasWrapImage extends ImageBase and hands its lazily built PNG bytes, its size and its DPI to initImage. The size comes from the canvas width and height, converted with toPixels at DEFAULT_DPI, and both resolutions are set to DEFAULT_DPI. RasterImage2 also extends ImageBase but calls setImageData. BaseImage is meant to be the shared base, and it is being moved to extend CachedImage. I am folding both subclasses onto BaseImage and one initialize method instead of keeping ImageBase alive as a thin alias, so there is a single place where image state is set up.

The arguments CanvasWrapImage passes stay the same: a Lazy over the loader, a Size2, and the two DPI values. So initialize on BaseImage has to take that shape. I still need to check that the signature matches what RasterImage2 passes. I also need to find any other subclasses or callers of ImageBase, initImage or setImageData and move them over. A test should check that a wrapped canvas reports its size in pixels from the canvas dimensions and a resolution of DEFAULT_DPI, and that the loader does not run until the bytes are first read.